HibernateUtil has three problems. If the first `config` call fails to build the session factory, the instance is still kept. Every later `config` call is then ignored, and the utility stays broken until restart. Calling `config` with no file name looks for hibernate.cfg.xml relative to the working directory, while a named file is looked up on the classpath, so the default depends on where the process starts. The named HQL update and the two named native SQL update methods run without a transaction, so another connection may never see their changes. A failed start should allow a retry, and the default config should come from the classpath. Updates made outside a batch should be committed.

Today the private constructor builds the session factory inside a try block and only logs a failure, leaving the static `sf` unset. `config(String)` assigns `hu` whenever it is null, whatever the outcome. A broken first start therefore leaves a non-null `hu` with no factory behind it. `getInstance` hands that out, and every later `config` call skips construction. With a null name the constructor calls `configure(new File("hibernate.cfg.xml"))`, which resolves against the working directory. A non-null name goes through `configure(String)`, which Hibernate treats as a classpath resource, so the two forms disagree about where the file lives.

For the retry I want the rule to become "first successful call wins." After `config(String)` has possibly built an instance, I check `sf`. If it is still null, I drop `hu` and also replace `cfg` with a fresh `Configuration`. The old one may hold half-applied settings or mappings from the failed attempt, and reusing it could make the next `configure` behave oddly. The check sits after the construction step, so it also runs when `hu` already existed. On a normal second call `sf` is set and nothing happens. I still need to look at whether the factory overload can ever leave `hu` set with `sf` null, because that instance would be dropped here too. The doc comments on `hu` and `getInstance` need to say "succeeds" instead of "runs," and the constructor comment no longer promises that a failure blocks retries.

For the default file I'd rather call plain `configure()` than keep the `File` form and bolt on a classpath fallback. `configure()` reads hibernate.cfg.xml from the classpath, which makes the null case match the named case. A fallback would keep two lookup rules alive and make failures harder to explain. Setups that relied on a loose file in the working directory will need it on the classpath, so this is a real change in behaviour, not just a cleanup.

The update methods are `executeHql` with parameter names and both `executeSql` overloads. They open a session, bind parameters and call `executeUpdate` with no transaction. Whether anything reaches the database then depends on the connection's autocommit setting, which is probably off in a pool. So I begin a transaction after binding, run the update, commit, and return the count. On `HibernateException` I roll back before returning -1.

One edge case is a failure before `beginTransaction`, such as an unknown query name in `getNamedQuery`. There `ts` is still null, so the rollback call is wrapped in a catch that swallows anything, including the null dereference. The `finally` block keeps releasing the session as before. Only `HibernateException` triggers the rollback path, and the comment on `executeHql` should now say it runs in its own transaction.

The tests should pin down both behaviours. At setup, configuring with a missing file must leave `getInstance()` null. A following `config(null)` must then produce an instance with a session factory, read from the classpath. A new test adds a few people, then renames one through the named HQL update. It deletes the others through each native SQL variant, checking each returned count is 1. It then reads the table over a separate pool connection that only sees committed rows, and expects exactly the renamed row. The existing `executeHql("no.such.query")` check returning -1 should keep passing, since the rollback on a null transaction is swallowed.